The requested-books screen still wires up a title text view that nothing uses. Probably the layout it inflates, content_wishlist_order_requestedbooks, no longer needs a title element. The fragment should only reference the views it really uses, so that layout cleanup doesn't leave dead lookups behind.

Right now FragmentRequestedBooks declares two TextView fields, title and info. In onCreateView it inflates content_wishlist_order_requestedbooks and looks up both by R.id.title and R.id.info. From what I can see, title is only assigned and never read. info is the one that shows status text. The title lookup is dead weight, and if R.id.title is dropped from the shared layout it becomes a null reference or even a compile error.

I'll remove the title field and its findViewById call and keep info as it is. The other option, keeping the field in case it's needed later, just keeps the coupling to an id the layout may lose. Other fragments probably inflate the same layout, so they likely need the same cleanup, and I'll check them. I also need to search the rest of this class for any use of title before deleting it. A quick test should open the screen and confirm it inflates and that info still shows messages.